The OCR analysis code logs through an import named u50.a_2 and calls a_2.a(...). The name gives no clue what it is, which makes the code hard to read and maintain. The related recogniser code uses equally unclear names for its ML Kit and RxJava types. Logging should go through the project's normal, readable logging API. The messages and the detection behaviour should stay the same.

Today DocumentOcrAnalyser writes every diagnostic through a_2.a(...), imported from u50. That covers the "OCRFront - MRZ detected" message with the matched lines, the "no MRZ detected" message, and the per-side and flattened extracted-text dumps. The name is unclear and says nothing about log level or where the output goes. The companion recogniser is being moved to Timber and to the real ML Kit types (TextRecognizer, Text.TextBlock, InputImage) and RxJava types (Single, SingleEmitter). This file should use Timber too so both files log the same way.

I'll replace the import with timber.log.Timber and turn each a_2.a call into Timber.d. Every message string, including the joinToString formatting, stays exactly as it is. I'm not touching any logic: the MRZ checks, the early returns of unknownResult, and the noMrzResult and OcrStatus(true) results all keep their current form. Debug level fits these diagnostic messages. I still need to check that Timber is a project dependency and that a Tree is planted somewhere, or the logs go nowhere. I also need to search for other remaining uses of u50.a_2. A test should confirm that MRZ detection results are unchanged and that the expected debug messages are still emitted.